AlignmentUtils exposes one clipboard/drag flavor for a Vector of commons-vfs file objects under three names: FILE_OBJECT_FLAVOR, fileObjectFlavor and OBJECT_LIST_FLAVOR. The aliases are confusing and easy to misuse. The goal is to keep only FILE_OBJECT_FLAVOR and have every drop and paste caller use it.

In this TransferHandler's import path, the first advertised flavor is compared against DataFlavor.javaFileListFlavor and AlignmentUtils.OBJECT_LIST_FLAVOR. That alias is the same object as FILE_OBJECT_FLAVOR, so the check already accepts the right flavor. The fix here is a rename, not a behaviour change. I am not touching the flavors[0]-only check either. A transferable that lists a supported flavor second is still refused, and that is a separate issue from consolidating the constants.

Removing the OBJECT_LIST_FLAVOR and fileObjectFlavor aliases from AlignmentUtils means every reference has to move to FILE_OBJECT_FLAVOR. That includes the clipboard paste logic that checks isDataFlavorAvailable and getData. I still need to search the whole project for other uses of either alias before deleting them, or the build breaks. A test should confirm that dropping a Vector of FileObjects advertised as FILE_OBJECT_FLAVOR, and a javaFileListFlavor list, are both still accepted, and that paste still prefers the FileObject flavor.